The network-flow view models and helpers in the mall module, CategoryVM among them, still log through the `logging.Logger2` facade. The project wants one logging entry point, `logging.Logger`, used everywhere, so that "exception" and "cause" messages from every screen go through the same path and nobody has to keep two names in mind. Please move these call sites, and every other place in the mall code that uses `Logger2`, over to `Logger`. The log tags, the message text and the `UiState` sequence each flow emits must stay exactly as they are.

CategoryVM has two flow pipelines. Each has a `catch` that prints the stack trace, maps the throwable through `ErrorMapping.toResponseThrowable`, and logs "exception" with the code and errMsg. It emits `UiState.Error` only when the code is not 401. An `onStart` emits `Loading(true)`. An `onCompletion` logs "cause" with the stack trace, or the string "null", and then emits `Completed(cause != null)`. All the logging goes through `Logger2.log`. The need is consistency: the same pattern is repeated in the travel, home, pay-channel, nearby and goods-comment code, and all of it should use `logging.Logger` rather than `Logger2`.

The narrowest fix is to swap the import and the receiver name and change nothing else. It is tempting to pull the duplicated catch/onStart/onCompletion block into a shared helper, since this file already repeats it and the sibling helpers such as `payChannelLaunch` and `loadNearbyFlowData` suggest that shape. I'll stay out of that here, because it would mix a behaviour-neutral rename with restructuring. I also won't add an import alias the way `ThrowableMapper` is aliased as `ErrorMapping`, because the goal is that the plain name is used everywhere. SecondaryAggregationVM calls `Logger2.d`, not `.log`. `Logger` probably exposes both, and I need to check that `d` exists with the same signature before touching that file.

Other files have to change too: every importer of `Logger2` in the module, which a search for `Logger2` will list. Whether `Logger2` itself should be deprecated or removed is still open, and I need to look at what else depends on it. There is no logic to test directly. A compile of the module is the main check. A flow test could also confirm that on a 401 the states are still Loading then `Completed(false)` with no Error, and that "exception" and "cause" are logged through the new facade.